The Sotka build does not look like Sotka. Its light theme, its logo and its third onboarding hero never appear, and the app shows the fallback brand instead. The brand lookups check for a product value that the Sotka flavor's identity probably never carries. Sotka should resolve to its own theme, logo and onboarding artwork, like the other products. The Sotka onboarding flow test should also confirm that this brand is what users get, so a mismatch like this cannot slip through again.

Today `BrandUiProvider` and `BrandImageProvider` branch on `ProductId.SOTKAVPN` for Sotka's special cases. In `BrandUiProvider` that branch holds the light scheme with the transparent tertiaryContainer. In `BrandImageProvider` it swaps `onboardingHero3` for `brand_onboarding3_sotka`. The Sotka flavor's identity seems to be built from `ProductId.SOTKA`, so neither branch matches. Both providers then take their other branches, which in `BrandImageProvider` is `registry.defaults()`. That is why the wrong brand shows up.

The smallest fix is to match on `ProductId.SOTKA` in both `when` expressions. I will not add `SOTKAVPN` as a second alias. Keeping one id per product is clearer, and a second arm would hide the question of whether `SOTKAVPN` is still used at all. I still need to check that, and check whether any other switch or registry entry names it. Other brand code may carry the same mismatch, so I will search for every use before deciding to keep or drop the value.

The Sotka onboarding test already runs the key bot link and login under that flavor. At its end I will resolve a `ProductIdentity.Known(ProductId.SOTKA, "sotka")` through the Koin-provided `BrandUiProvider` and `BrandImageProvider`. It should assert that the logo is `brand_logo_sotka` and that `onboardingHero3` is `brand_onboarding3_sotka`. Those two checks pin down that both providers recognise Sotka's real id rather than falling through to defaults. The file's header comment needs a short note that the Sotka flow now also checks its brand.